Several job test classes each keep their own private copy of the same helpers: signing in and dropping the screens the login opens, reading a project's customer model from the back end, finding a shown text view, and finding an added fragment. The copies have drifted apart in small ways, so the same helper name behaves differently depending on which test uses it. The money jobs test should stop carrying its own versions and use one shared behaviour for these steps, the same as the other job tests, without changing what its tests check.

MoneyJobsTest currently defines four static helpers of its own. The first is signIn, which calls the base login and then loops on getNextStartedActivity of ConstructApp until it returns null. The second is customer, which subscribes to getCustomerInfoModel with a full Subscriber, prints errors, waits until a list is non-empty and returns its first element. The third is findText, which matches any TextView that isShown() and contains the text. The fourth is findFragment, which only returns fragments that are added and only recurses into added fragments. IssuesJobsTest and ProgressJobsTest carry their own variants with different rules. That is the drift the task is about.

AppTestCase is getting shared versions of all four. signIn there logs in, clears the application's pending started activities through RuntimeEnvironment.getApplication(), and returns the LoginActivity. customer subscribes with an Action1 and waits for the value. findText skips views that are not VISIBLE and never matches an EditText. findFragment is documented as returning the added fragment of that type, searching the manager and its fragments' child managers. Because these are protected static methods with the same names and compatible parameters, my plan is to delete the MoneyJobsTest copies and let the existing calls resolve to the inherited ones. I will not rename calls or add wrappers. A signIn that now returns a value is harmless where callers ignore it.

The alternative is to keep the local copies and only align their bodies. That keeps the duplication the task is about, and the base class already has to hold these for ProgressJobsTest, which moves from loginAs to signIn and from find to findText. Once the copies are gone, the imports they alone used become unused and go too: Fragment, FragmentManager, DataComponentHolder, CustomerInfoModel, List and rx.Subscriber. I still need to check that nothing else in the file uses them. DialogFragment and FragmentActivity stay because other helpers still use them.

The behaviour differences need care. The shared findText excludes EditText, while the local one did not. If any MoneyJobsTest call looks for text that only appears inside an input, it will now get null, so I need to check every call site. The visibility check also changes. isShown() covers ancestors and attachment. The shared version checks VISIBLE on each view as it descends from the root it is given. That is probably equivalent when the root is a decor view, but it could differ for a detached view passed in directly.

customer also changes in its failure mode. The old version printed the error, let waitUntil time out, and then failed with an index error on an empty list. The shared one has no error handler, so a back-end error will probably surface from subscribe itself, and a silent timeout returns null rather than throwing. Tests that dereference the model will still fail, just with a different message. signIn does not log out an existing session first, and neither did the local one. IssuesJobsTest compensates with an @After signOut. I should check whether MoneyJobsTest leaves a session behind that the base login would keep.

To confirm the change, I would run the whole MoneyJobsTest class together with the other job tests in one JVM. That exercises sessions carried between tests, the fragment lookups used for dialogs and upload grids, and each text lookup. The aim is to show that every existing assertion still holds against the shared helpers, with no test edited beyond removing the duplicates.